On a person's details screen, the media actions (favourite, open website, add to list) read the item and the message from the wrong parts of the screen state. They can get the message instead of the item or fail on a cast. They should act on the real item, or on an empty placeholder item before one loads.

Right now getItem casts `first` to MediaItem and getMessage returns `result`. The mark action in ActionSuspendLambda checks `result` as the item (an ItemUpdate), so the item lives in `result` and the message in `first`. The accessors have these swapped. Because of this, MediaActionsLoader emits the wrong object to favoriteRequest and builds website URLs from it. When nothing is loaded, `result` is null. Returning null, or casting it, would give the loader nothing to switch on. I'd rather return an empty media item (no name, id 0), which the website branch already maps to an empty URL.

I'm swapping the accessors rather than moving data between slots, because ActionSuspendLambda already checks `result` as the item. The `copy` helper in MediaActionsLoader has to swap its defaults and constructor order to match. The `when` on item type also needs an `else`, since MediaItem isn't sealed. The mask-based merge above sets `result` to null, which probably drops the item and needs a look. A test should check that getItem returns `result`, gives the empty item when `result` is null, and that getMessage returns `first`.